The language-selection view model calls Kotlin collection and LiveData helpers through short, unclear names. That makes the code hard to read and check. It should use the standard, readable APIs instead, while still publishing the supported-language items in the enum's declaration order.

Right now the constructor turns `LocaleHelper.SupportedLanguage.values()` into an Iterable through `kotlin.collections.h_2.C`. It maps each entry into an item and then pushes the list into the `MutableLiveData` through `k`. Neither name says what it does. Related code elsewhere is moving to named calls: `o_2.k0` becomes `CollectionsKt.toList`, and `l` on `MutableLiveData` becomes `postValue`. By the same reading, `k` here is the synchronous `setValue`, and `h_2.C` is `ArraysKt.toList`. I'll switch to those names so the behaviour stays the same and becomes legible.

The choice of `setValue` over `postValue` matters. `setValue` delivers at once, so `languages` holds the items as soon as construction ends. `postValue` would defer delivery to the main thread. I'm assuming the constructor runs on the main thread, which `setValue` needs; that is worth confirming. `ArraysKt.toList` keeps array order, so the comment about declaration order still holds. The `j_2.I` sizing call in this file still needs a look; it probably maps to `collectionSizeOrDefault`. A test should check that `languages` is populated right after construction, with one item per enum constant, in declaration order.